The function plugins (ToQName and other XML, string and array functions) still compile against the old API names, SyrenixException and EvaluationContext. The core API now names these SyreNixException and ExecutionContext. The plugins need to build against it again without any change in behaviour.

ToQNameFunction imports com.syrenix.api.SyrenixException and com.syrenix.api.flexquery.EvaluationContext. Its evaluate method takes an EvaluationContext and declares SyrenixException. The API now probably exposes only ExecutionContext and SyreNixException in those packages, so this class, and every sibling function such as GetQNameVarFunction, IsBlank, MaxElement and ElementAt, no longer compiles. The evaluate signature has to match the abstract method in FunctionBase, or the class stops overriding it. So I rename the two imports and the parameter and throws types, and I leave the body alone.

I could add type aliases or a compatibility subclass to keep the old names. That would leave two names for one concept, so a clean rename across all function classes is simpler. The ctx parameter still goes to arguments[0].evaluate, so it has to be the same type. A test should check that toQName still passes QName and null values through unchanged and parses other values from their toString.